The suspend-lambda class that picks its body by `stateId` still types its completion continuation and its coroutine receiver with short, unclear type names (`u90` and `gb0`). The sibling suspend-lambda classes are being moved to the standard `Continuation<Any?>` and `CoroutineScope` types. This class should read the same way and use the same types in its constructors, its `q` override, its `invoke` casts and the spots in the body that treat the receiver as a scope. This matters because mismatched parameter types block the shared base-class override, and the current names hide what the values are.

The class has three constructors that take `completion: u90?` and pass it to `super(2, completion)`. Its `q` override takes a `u90` and returns a `u90`. `invoke` casts the incoming continuation to `u90` in every branch. For state ids 1, 2, 4, 7 and 10 through 16, and for the `else` branch, it casts the receiver to `gb0` before calling `q` and then `s(gx3.a)`. Further down in the body, three places take `receiver as gb0` and use it as the scope: one near the `tn0` bound calculation, one before building a `ScopeBlock` on `sw1.a.i`, and one before `dl3(receiver2, …)`. All of these are the coroutine completion and the coroutine scope, just under names that say nothing about what they are.

The reason to change it now is consistency with the classes around it. `SuspendBlock` shares the same `pj3, w11` supertypes and is switching its constructors and casts to `Continuation<Any?>` and `CoroutineScope`. `ResumableInvokeTask` and `GuestPowerStateNotifier` are likewise moving to `Continuation<Any?>`. Because `q` is an override, its parameter and return types have to match whatever the base class declares. If the base moves to `Continuation<Any?>`, this class has to move in step or it stops compiling. I still need to check how `pj3` declares `q` and its constructor parameter, so that the override signature lines up exactly, including the `Any?` type argument on the return.

I could instead introduce type aliases that map the short names onto the library types and leave this file alone. That would compile, but it keeps the unclear names in every signature and cast. Rewriting the types directly is more honest and matches what the neighbouring classes do. It only needs two imports, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

I am deliberately not touching the other receiver casts: `u9` for state 0, `tv0` for 3, `s11` for 5, `t5` for 6, `d93` for 8, and `ProxmoxClient` for 9. Those are different receiver types, not scopes, and I have no basis for renaming them. Nor am I changing `gx3.a`, `ib0.COROUTINE_SUSPENDED`, `hb0.Q(result)` or the branch structure. The work is type names only, and the control flow should come out identical.

There are a few edge cases. The cast to `Continuation<Any?>` is an unchecked generic cast, so it will probably produce a compiler warning, but at runtime it behaves like the old cast. The cast to `CoroutineScope` is a checked interface cast. If some caller hands a receiver that implemented the old type but not `CoroutineScope`, it would now fail with a `ClassCastException`. That is presumably the same interface under another name, but the callers that construct these tasks are worth a look. Any other code that calls these constructors with a `u90`-typed value, or overrides against the old signatures, also has to be updated in the same pass.

A test should pin down several things. `invoke` with a real `CoroutineScope` receiver and a `Continuation<Any?>` still builds a fresh task through `q` and runs it for the scope-typed state ids. State 0 still returns `COROUTINE_SUSPENDED`. The non-scope states still accept their own receiver types. Beyond that, the fact that the project compiles with `q` overriding the base method confirms that the signatures agree.